The command DTO's serializer does not build against kotlinx.serialization. It imports CompositeEncoder from a package named i5, wraps the result of beginStructure in that wrapper, and asks whether to write a default without saying which element it means. The serializer should use the library's own CompositeEncoder and make that decision for each optional element, so that payload and createdAt are written or skipped correctly.

Right now serialize builds an i5.CompositeEncoder around the value that encoder.beginStructure returns. It then calls shouldEncodeElementDefault(serialDescriptor) with no index, once for payload and once for createdAt. The real kotlinx.serialization CompositeEncoder is what beginStructure already returns. Its shouldEncodeElementDefault takes the descriptor and an element index, so this one-argument form cannot tell element 2 from element 3. I will import kotlinx.serialization.encoding.CompositeEncoder and use beginStructure's result directly, with no wrapper. I will pass 2 for the payload check and 3 for the createdAt check. I am not keeping a shim around the i5 type, because the standard interface already has every method this code calls: encodeLongElement, encodeStringElement, shouldEncodeElementDefault, encodeSerializableElement, encodeNullableSerializableElement and endStructure.

The skip logic stays the same. payload is compared against EmptyMap.INSTANCE through Map equality, so any empty map counts as the default. createdAt is left out when it is null. id and command are always written. The sibling serializers ConfigBundle, DisplayDto and CommandAckRequest get the same fix, including putting argument order back to (descriptor, index, value) where they use it. The other changed files that are not shown probably need checking for leftover i5 references. Tests should encode one instance with an empty payload and null createdAt, and one with both set. The first should leave both fields out unless encodeDefaults is on. The second should write both. Each should decode back to an equal object.